The base fragment and base bottom-sheet classes rely on an injected presenter, but the view component has no way to inject them directly. Their presenter is left unset unless a concrete subclass is injected. Both base types should be injectable through the view component, like BaseActivity already is.

The ViewComponent interface has an inject method for BaseActivity and for several concrete fragments such as ProfileFragment and CommentsBottomSheetFragment. It has none for BaseFragment2 or BaseBottomSheetFragment. Members injectors already exist for the base types: BaseFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector. So the presenter field can only be filled when a subclass has its own entry on the component. A base class that wants to inject itself generically, probably from its own lifecycle, has nothing to call. I'm adding inject overloads for BaseFragment2 and BaseBottomSheetFragment rather than listing every subclass. That follows the pattern BaseActivity already uses.

ViewComponentImpl has to implement both new methods. Each one passes repositoryProvider.get() to the matching injectPresenter. One edge case is overload resolution: subclasses that have their own inject method still resolve to the more specific overload. A test should check that the presenter is non-null after injecting a plain BaseFragment2 instance and a BaseBottomSheetFragment instance.